The fields that carry the event's fetched payout data in ActionDesActivity have meaningless names: extraInt, extraFloat, extraString and counter. Anyone reading the loader or the check-in click listener has to trace the code to learn that these hold the pay type, the pay price, the total money and the fetch status. Rename them so they say what they hold, with no change in behaviour.

ActionInfoLoader calls GetActivity and handles the result by status. When the status is below 1, it sets counter to 0. When the status is 1 and the payout list is non-empty, it copies the first entry's price into extraFloat and its type into extraInt, the total money into extraString, and the status into counter. ActionDesCheckInClickListener refuses to open check-in unless counter is exactly 1. It then puts those values into the bundle as "price", "payType" and "TotalMoney". The generic names hide all of this, and "counter" is misleading because nothing counts.

I'll rename the fields to payType, payPrice, totalMoney and infoStatus. Their types stay the same, and totalMoney and infoStatus keep their initial values of "" and 0. I'll update every use in the loader and the listener, plus the comments that mention counter. The bundle keys must stay unchanged, because the receiving activity reads them by those names. A search of the project for any other reference to the old names is still needed. A test should pin down the current behaviour. Check-in is refused unless infoStatus is 1, and after a successful load the bundle carries the same price, payType and TotalMoney values under the same keys.